The view lookups in InfoFragment's onCreateView, and in other screens and helpers across the app, still put explicit casts like (TextView) or (ImageView) on every findViewById result. These casts are redundant and get flagged as warnings. We want them gone so the view-binding code is shorter and lint is quieter, with each screen's behaviour unchanged.

In onCreateView, InfoFragment inflates info_layout and assigns its fields. The text fields IDCard, PersonName, Gender, Nationality, Birthday, PermanentResidence, FaceStatus, PermPostCode and lastTime, plus the IDPhoto image, each come from view.findViewById with a manual cast. Because findViewById is generic on the build's API level, the return type is inferred from the target field. The casts therefore add nothing. I drop them and leave the assignments, the ids and the returned view alone. A wrong id or type would still fail at run time with a ClassCastException, just as it does now, so nothing is lost. One catch: this only compiles if the project targets an API with the generic signature. If it didn't, the assignments would break, so the build itself confirms it.

I do the same sweep in the other places with redundant casts: Util's dialog and toast helpers, both face activities, NewFaceFragment, LoginActivity and MessageFragment. The pointless float cast in SGFace6Activity goes too. Casts on things like getBackground() or getParent() stay, because those really are needed. No new test is needed. A clean compile and opening each screen once is enough.